On the discipline scores screen of the archive, the card under the list only lets the user choose whether the list is sorted by first or last score. There is no way to show or hide the whole list. Users want a control on that same card that shows or hides the list, so that a long scores list can be collapsed without leaving the screen.

Right now ArchiveDispScoresContent passes selectedScoresType and an interactionSource into CardContent. CardContent lays out a Row that holds two clickable labels, one for ScoresType.FIRST and one for ScoresType.LAST. Their text colour animates to amber when that type is selected. Nothing on the card controls whether the list is visible. I will give CardContent a third parameter, isListShowed, typed as MutableState<Boolean>. It follows the same pattern as selectedScoresType: the parent owns the state and the card only reads and flips it. That way the list above and the card's toggle share a single source of truth, instead of the card keeping its own local flag that the list could never see.

The toggle goes at the end of the Row, after the two score labels. It is built by a helper, ToggleListTextContent(isListShowed), and invoked the same way SelectLastScoresType(...)() is. The outer composable probably needs to create isListShowed with remember and use it to hide or show the list. I still need to check that, and to give the state a sensible default of shown. A test should confirm that tapping the toggle flips isListShowed and hides or shows the list. It should also confirm that the sort selection is unaffected.